Post actions in the group detail screen can land on the wrong post. Liking, unliking, deleting or translating a post starts a network request, and when the response arrives the result is applied to whichever post is selected at that moment. If the user selects a different post while the request is in flight, the wrong post gets its like state and count changed, the wrong post is removed, or the translated text is written over another post. Each of these actions should affect the post that was selected when the user started it.

In the view model, `selectedPosition` is a public field that the screen sets to the index of the post being acted on, with -1 meaning none. `likePost`, `unlikePost`, `deletePostRemote` and the translate branch each start a repository call and pass an anonymous `ResultCallback4`. Inside `onSuccess` they index into `posts.getValue()` using `selectedPosition`. The field is read when the response arrives, not when the request is sent. The doc comment on the field states this openly and says it "must still point at the same post by then".

That requirement is the bug. Nothing stops the field from changing while a request is in flight, because the user can tap another post and the screen will set a new index. A like then bumps the like count on the wrong post, an unlike decrements the wrong one, and a delete removes a different post from the list. Translate is subtler. It already keeps the `VibePostVO` it read before the request, but it writes that object back with `postVOS.set(selectedPosition, post)`. So the translated post can overwrite a different slot, leaving a duplicate and losing the post that was there.

My fix is to copy `selectedPosition` into a final local `position` at the start of each of these methods and have the callback use the local. In translate I take the copy right where the post is read, so both refer to the same index. I could instead look the post up again by `postId` inside the callback, or, for like and unlike, keep the `VibePostVO` reference and change it directly. Either would survive reordering. However, delete and translate both need an index for `remove` and `set`, and the existing comment on delete already says it removes "by the index stored when deletePost was called". Capturing the index keeps all four methods in one consistent shape and matches what that comment describes, so I'm keeping the change that narrow.

There is an edge case I'm not handling. A captured index only helps if the list itself hasn't shifted. If the list is refreshed, a page is appended, or another delete finishes first, `position` may point at a different post or be out of range. That behaviour is the same as before for list changes; what the change removes is the dependence on the selection. The -1 case is also unchanged. If a method is called with no selection, the callback still indexes with -1, exactly as it would have before.

The pin and unpin callbacks still read `selectedPosition` at response time, and I'm not touching them here. The field's doc comment has to be rewritten so it names only pin and unpin, since the other four no longer depend on it. The inline comment in translate also changes, so it says the post goes back to the index it had when the request was sent. Nothing outside this class needs to change, because the public methods keep their signatures.

A test should begin a like, unlike, delete or translate with `selectedPosition` at one index, change it to another before the fake repository calls `onSuccess`, and then assert the results. The originally selected post should be the one whose liked flag and like count changed, that was removed, or that was replaced with the translated object, and the other post should be untouched. For delete it should also check the list size and which post remains.